In the health history screen, picking a new month for your own records while the previous query is still loading does nothing. The date label shows the new month, but the list keeps the old month's data, so the screen contradicts itself. Leaving the screen also lets friend-record and ECG requests, and the save dialog, outlive the activity. The screen should always show the most recently picked month and clean up after itself when closed.

Today getMeasureRecord, for the user's own history (userInfo2 == null), starts searchHistoryMeasureRecordAsyncTask only when searchHistoryMeasureRecordTask is null. A month picked while a query runs is dropped, even though the date text already shows it. The friend branch already handles this by cancelling the earlier task and starting a new one, and its comment notes that cancelling keeps onPostExecute from running, so a slower reply can't overwrite a newer month. I'll make the own-history branch do the same: cancel any existing task with cancel(true), then assign the new one. That keeps one query in flight at a time. I'd rather match the friend path than queue requests or ignore stale results some other way.

onDestroy currently cancels updateRemarkTask but, in the part I'm editing, not searchFriendMeasureRecordTask or getMeasureECGTask. Those callbacks could touch views of a dead activity. I'll cancel and null both, and dismiss dlgSava if it is showing, to avoid a leaked window. A test should pick two months quickly and check that the list matches the second one, and should close the screen mid-request without a crash.